In the shop list screen, the field that holds the base request URL is named mStrDeftUrl. The name is misspelled, which makes the URL-building code harder to read and search. The field holds the base URL for the paged list requests, and a plain rename should state that. The same kind of misspelling appears in identifiers in several other activities, such as a menu list name and a position local. Request URLs, paging and behaviour must stay exactly as they are, because this is only a readability cleanup and the server calls must not change.

Right now ShopListActivity builds a base URL string in onCreate and keeps it in a field called mStrDeftUrl. It starts with the host taken from BottomButton's g_strIP, or g_strXMIP when the stored city_id is non-zero. It then adds the MAC, "_1_", the login ID (or "T00" when that is empty), an underscore, a timestamp read once, and finally "&platform=1&page=". Both the initial request in onCreate and the handler's case 0 put the page number and "&type=" plus mStrId on the end of that base to produce mStrListUrl. Nothing is wrong with how it behaves. The only problem is the name: "Deft" looks like a typo for "Def" (default/definition), and it gets in the way of anyone reading or grepping the URL logic.

I'm renaming it to mStrDefUrl. A longer name such as mStrBaseUrl would describe the field better, but it would clash with the m-prefixed abbreviated style used around it, such as mStrListUrl and mStrId. Fixing only the misspelling keeps the change minimal and easy to review. The field is package-private and not private, so before renaming I should check whether anything else in the package reads ShopListActivity.mStrDeftUrl. Probably nothing does, but a project-wide search is cheap and will confirm it.

Every reference has to change together: the declaration, each of the successive concatenations in onCreate, the initial mStrListUrl assignment, and the handler's rebuild for the next page. If I miss one, the build fails rather than behaving differently, which makes this rename low-risk. The string values, their order of concatenation, the single timestamp, and the page arithmetic (mCurrPage + 1) all stay as they are. So the uuid still stays constant across pages, and the URL still ends with "&page=" before the number.

The same sweep covers other files with similar misspellings. meumList becomes menuList in MainActivity, DrugstoreCategoryActivity and MarketCategoryActivity, including the numbered variants menuList1 and menuList2. positon becomes position in two click handlers in MarketCommodityActivity. Those are locals or private fields, so they carry no outside risk. In MarketCommodityActivity I should check that the new local name position doesn't shadow or collide with another variable named position in the enclosing scope, such as a getView parameter. If it collides within the same method, the compiler will tell me, but a shadow from inside an anonymous listener compiles silently, and either way I'd have to pick another name.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the generated list URL for page 1 and for the next page is unchanged for the same inputs: same host selection by city_id, same uuid shape, same platform, page and type parameters. A quick manual check that the list still loads and scrolling to the footer fetches the next page is enough.